The manifest metadata key for the remote ad list is written as a bare string literal in AdManager, and the more-apps screen does the same with its own key. The key names should each live in one shared place, so a rename or typo cannot silently break the remote fetch.

Right now, on the first pass of AdManager's loading path, the code clears isFirst. It then reads the manifest metadata under the literal "com.module.AD_KEY" and decrypts it with MySecurity into a link. It fetches that link with Jsoup, takes the text of the "contents" element, and parses it with Gson into a list of MyAd. MoreAppActivity does the same kind of lookup with its own literal, "com.module.MORE_APP_KEY". If either literal drifts from what the manifest declares, the lookup fails. The fetch probably ends up in the existing catch, and because isFirst is already false it is not retried in this process.

I'll point AdManager at AnalyticManager.META_AD and point MoreAppActivity at AnalyticManager.META_MORE_APP_KEY, so the analytics module owns the key names. I still need to check that those constants hold exactly the same strings as the current literals, or existing manifests stop resolving. The decrypt, fetch and parse steps don't change. A test should confirm that the metadata lookup returns the same value through the constant as it does through the old literal.